The service selection screen is out of step with the reworked service-item loader and ReservationResult. It still calls the old loading method and reads the old getters. It needs to read the total from the renamed fields so the price field shows the correct order total again.

Right now, when the selection string is not empty, this screen calls serviceItemLoader.loadItems and walks the results. It picks out the entry whose getCode() equals the fixed tag "S00R00U00N" and takes getSummary() from it as totalOrderString. The loader now exposes buildServiceItems, and ReservationResult has moved the tag into getLabel() and the value into getCode(). The appointment screen already follows this, checking getLabel() against the same tag and reading getCode() where it used to read getNote(). So this screen would either fail to compile or pick the wrong field.

I'm mapping the calls one for one so the logic stays the same. Only the matching entry sets the total, and if nothing matches the string stays empty and the price field shows empty. Other callers of loadItems, getSummary or getServiceName probably still need a look. A test should feed a selection that yields the sentinel entry and check that the total equals its getCode() value. A second case should check that a selection without the sentinel leaves the total empty.